On the player detail screen, when a match is collapsed and then expanded again, the game's KDA percentage bar can keep showing stale or blank drawing even though its kills, deaths and assists (for example 6/2/6) are set again. A row that comes back should always show its bar with the current values. Otherwise the match history shows wrong or missing ratios after ordinary expand and collapse taps.

PercentThreeColorLayout.setPercentages only stores the three strings in firstPercent, secondPercent and thirdPercent. Its own comment says it requests no redraw, so the new numbers only appear whenever something else happens to trigger onDraw. When the match history RecyclerView rebinds a game row after it is collapsed and expanded, the view may be recycled and already laid out, so nothing asks it to draw again and the bar keeps its old picture. The fix that fits is to call invalidate() at the end of setPercentages and update the comment to match. I could have put an invalidate in the adapter's bind code instead, but then every caller of the view would have to remember it. A setter that changes what is drawn should request the redraw itself. Parsing stays in onDraw, and invalidate is cheap if the values are unchanged.

The test in PlayerDetailActivityTest starts PlayerDetailActivity, waits for the two initial items, and clicks position 1 to expand it. It takes the percent_kda view at position 2 and clears its invalidated flag. Then it collapses and expands again, checks that the adapter has four items, and asserts that the bar now at position 2 reports wasInvalidated. This pins down that rebinding the row alone is enough to request a redraw.